The goods list item binding formats its price, good-percent, payment-count and discussion-count labels with raw numeric resource IDs. It also passes raw numeric IDs for the image placeholder and error drawables. These numbers only work as long as the generated resource table never shifts. Any new string, colour or image can make them point at the wrong resource or crash at runtime. The binding should refer to its resources by name, so it stays correct when resources change.

In AppItemGoodsBindingImpl, four labels are built with getResources().getString and hard-coded integers like 2131820629, each with one argument taken from the GoodsBean. ImageViewAdapter.setImageUrl also gets two literal integers for the placeholder and the error image. These values come from a resource table that aapt generates again on each build. Adding or removing a resource anywhere in the module can renumber them. The item would then show the wrong format string, or throw a resource-not-found error, and nothing would fail at compile time.

I will use the symbolic R constants instead. The resources are R.string.app_price, app_number_of_ping, app_number_of_payments and app_number_of_discuss for the text, and R.color.Grey with R.mipmap.error_img for the image. That means importing com.belrira.kywy.andr.R. One alternative is to add comments next to each number, but that would not stop the numbers going stale. Matching each number to its name depends on the comment and argument order: price, good percent, pay number, discuss number. I should check each string's format placeholders against the argument passed in. The sibling bindings (main, guide, home) have the same issue with view IDs in sViewsWithIds, so I am fixing them the same way.

A test should inflate the item with a known GoodsBean. It should then assert that each TextView's text equals the matching string resource formatted with the bean's value. That confirms the mapping and keeps it from drifting again.